The job tests for the media area and the car screens each carry their own copy of the shared steps: logging in, following a route to the screen it opens, waiting with the app's clock running, checking dialog text, finding views. The red packet list test has to mix both sets and even logs in two different ways within one test. I want a single set of shared steps that every job test inherits, so tests read plainly and stop depending on two overlapping helper classes. The red packet list test should keep checking the same outcome as today.

Right now this test extends ServerTest and static-imports find, follow, host, shows and waitWithClock from MediaJobs. It calls CarScreens.logIn, CarScreens.publish, CarScreens.find and CarScreens.count by class name. It logs in the second user through MediaJobs.logIn(server, phone), so one test uses two login helpers that probably do the same thing. It also sets the exchange code by casting to EditText and checks the dialog with MediaJobs.dialogShows. The cause is plain duplication: MediaJobs is a final utility class of static steps, CarScreens has its own, and any test that crosses the two areas has to juggle both.

I am moving the common steps onto ServerTest as inherited members. Login, waiting with the clock, host, follow, find, shows, typing into a field and reading dialog texts all go there. CarScreens probably becomes a base class over ServerTest that adds the car steps such as publish and count. This test then extends CarScreens and calls everything unqualified. Inheriting is better than static imports from one merged utility, because login no longer needs the server passed in: ServerTest already holds it as a static field. It also lets the base class reset shared state before each test.

There are some edge cases. find is used with a text in one place and with RecyclerView.class in another, so both overloads must sit in the hierarchy without being ambiguous. The dialog check becomes dialogTexts().contains(...), which matches whole elements. If the old dialogShows matched substrings, "兑换成功" has to be the dialog's full text, and that needs a look. The EditText import may end up unused here. The blank line left where the static imports were is harmless.

MyRedPacketActivityTest and every other user of MediaJobs need the same rewrite, and MediaJobs' shared steps go away. The test must still show that the second user exchanges HB2201, sees "宝马3系专用" in the list, and after "去使用" gets exactly one car of that series, not the Audi.